The trail and game screen code uses names that say the opposite of what happens. The flag called reversed actually means the trail moves forward. The method paint only erases the sprite. Several GameScreen phase names and the onPaint and setKeys methods are also misleading. Rename them so the code reads truthfully, and keep behaviour exactly the same.

In Trail, update calls mover.advance(2) when the reversed field is true and mover.retreat(2) otherwise. So the field really means "move forward", and the comment even has to explain that. I'll rename it forward, with a matching constructor parameter assigned through this.forward. I'll also drop the redundant parentheses in the ternary. I'm renaming the field rather than inverting its meaning, because inverting would mean flipping every caller's argument, and that is easy to get wrong. Trail's paint method only calls painter.eraseSprite(g), so it becomes erase.

The rename has to follow into GameScreen. There, the stateTrail branch calls tail.paint(g), and its comment wrongly says the trail paints once more. onPaint actually finishes the animation and returns to idle, so it becomes finish. The state constants get names that match their doc comments: stateIdle, stateIntro, stateExploding and stateExplode. popup becomes explosion, and setKeys becomes setBoard, which GameTest must call too. I'll also simplify the clockwise ternary. Any other callers of the Trail constructor or the renamed methods probably need a look. A test should confirm that a trail built with true still advances, and that finish leaves isRunning false.